When the app starts and the silent sign-in cannot reach the server, the splash screen stays where it is and the user is stuck. It should instead go to the school sign-in screen so the user can sign in by hand and carry on.

The SplashActivity performs a silent sign-in on start. Its onErrorResponse only branches on the upload-read-message, task-category-list and similar actions. A failed "Login" request probably matches none of these branches, so nothing happens and the splash never moves on. The fix belongs in onErrorResponse. I'll put a first check for the "Login" action, matched case-insensitively like the others. That branch starts SchoolLoginActivity and finishes the splash so Back doesn't return to it. Writing the literal first also keeps this one check from calling equalsIgnoreCase on a null action, though the later branches still call it on action. I'm only handling the network-error path. What the success path does with a rejected login still needs a look.

In StartJobTest, the existing case already checks that a good start reaches MainActivity with two logIn calls for "zhangsan". I'll extend it. After that run, it restarts the harness, takes /MicrClassRoom/logIn down on the fake server, launches the splash again, and asserts it lands on SchoolLoginActivity within the same follow timeout.